Two problems on the main screen. When switching project and the room reload fails, an error toast appears but the loading spinner stays open and blocks the screen. After logging out, the app still stays on the MQTT broker, so a door's incoming call can still open a call screen for an account that is no longer signed in.

In MainActivity, the project-switch request's onError only shows a toast with the exception message. The progress dialog, dialog1, is only closed on the success path, so a failure leaves it spinning. I'll dismiss it in onError, guarded against null, before the toast. A test should throw from the /project/user handler and then assert that the latest dialog is no longer showing, while the default room update still takes effect.

On logout, the main screen finishes and onDestroy calls stopService(). Stopping the service probably doesn't tear down the MQTTHelper singleton's connection, because that connection lives outside the service. So callUp messages can still arrive and launch QNRTActivity. I'll explicitly call MQTTHelper.getInstance().disConnectMqtt(true) in onDestroy. What the true flag means needs checking in MQTTHelper. Tying the disconnect to the activity's lifetime is simpler than hunting down every logout path. A test should log out, destroy the activity, send a callUp, and assert that no QNRTActivity intent follows.